The ad dialog screen drives its banner and page indicator through calls with unclear names such as a, s and Uc. These are hard to read and inconsistent with the other banner screens. The dialog should use the same readable banner and indicator API as the rest of the app.

The dialog builds a one-item notices list and hands it to convenientBanner through a(...). It binds indicatorDefault with a(viewPager, notices.size()), starts turning with s(3000) when there is more than one page, and calls Uc() in onDestroy. Screens like UpAdActivity and ShopIndexOneFragment already use setPages and startTurning. So I'm switching this one to setPages, startTurning(3000) and stopTurning(), which keeps the behaviour but makes it readable. The indicator is also moving across the app to a setViewPager(viewPager) form with no count. Each caller currently passing a size changes the same way, including MallCateTwoFragment, NewsTwoFindListFragment and ServerFragment.

The risk is the indicator's dot count. It probably now comes from the pager's adapter, so I still need to check that it matches the banner pages, including the one-page case here. With a single notice, setCanLoop(false) runs and turning never starts, yet stopTurning() still runs in onDestroy. I should confirm that call is harmless when turning never started. A test should check three things: the indicator shows one dot per page, turning starts only with more than one page, and destroy stops it.